Downloading a template from the integral (points) template list fails whenever the template's content JSON has no "data" array, no "laces" array, or a lace entry with no "signs" array. The whole record is then never saved, and nothing is downloaded, even the cover and diaryBg images. A missing array should count as empty. Only genuinely malformed JSON should still abort the save, so that sparse templates still download properly.

In addDownloadFile, the "data", "laces" and per-lace "signs" arrays are each read with JSONUtils.getJSONArray and a null default. The code then calls length() on the result straight away. When a key is absent, that call throws a NullPointerException. The surrounding exception handling only prints it, so the cover image, diaryBg head/body/foot and any data items already queued are all dropped and nothing is saved. The method's doc comment even lists a missing "data" or "laces" array as one of the failures that abort the save. That is exactly the behaviour I want gone, so the comment has to change to say a missing array counts as empty.

The smallest fix is to put the null check into each loop condition. A null array then simply runs zero iterations, and the code around it stays untouched. I could instead pass a new empty JSONArray as the default. But that depends on what getJSONArray returns when the key holds a non-array value, which I'd have to check, and the explicit null checks are clearer at the point of use. The signs check sits inside the laces loop, so a lace without signs is skipped while the other laces are still processed. A test should cover content JSON with "data" missing, with "laces" missing, and with a lace lacking "signs". In each case the record should be saved and the remaining files queued, while malformed JSON should still save nothing.